The order module decides what order and delivery status text to show by switching on bare integers such as -1, 1, 2, 3 and 4. The same numbers are repeated in the order list adapter, the order list fragment and elsewhere, with nothing saying what each one means. That makes the code hard to read and easy to break if a status value changes. The status codes should be defined once, under meaningful names, and used everywhere. The Chinese labels each status produces must stay exactly as they are today.

Right now `DictionaryServiceUtil` maps order status values to labels with switches on literals. -1 is "已取消", 1 is "待支付", 2 is "已支付", 3 is "退款中" and 4 is "退款成功". The combined status method also switches on `dispatchStatus` when the order is paid: 1 is "未发货", 2 is "已发货" and 3 is "已完成". `getSendStatus` reuses 1, 2 and 3 for delivery, but there 3 reads "已收货". Nothing ties these numbers to the values the adapter's `setViable` and the list fragment compare against, so each site keeps its own copy of the meaning.

I'll define one set of shared named values for order status and one for delivery status in the ProductOrder package, and replace every literal with them. An enum looks cleaner, but the values arrive as plain ints from the model and the backend. Java `case` labels also need compile-time constants, so `static final int` fields are the least disruptive choice. Each named value has to equal the literal it replaces. Order and delivery reuse the same small integers, so I must pick the right group at each site, especially inside the nested switch. The default branches and the different wording for delivery value 3 ("已完成" vs "已收货") stay as they are.

The same replacement goes into `ProductOrderListFragmentAdapter.setViable`, the tab-to-status mapping in `ProductOrderListFragmentNew`, and the "10008" off-shelf response code check in `ProductDetailActivity`. That check compares strings, so its constant has to be a String. A test should pin each input value, and each order and dispatch pair, to the exact label it produced before, including the default path for unknown values.